The firmware-update screen decides where to go after an upgrade, and which wireless bands apply, by calling supportFeature with bare numbers such as 19, 20, 21 and 26. Nobody reading the screen can tell which capability each number means. The numbers could also drift from the real feature definitions without anyone noticing. I want every feature check on this screen written against the named feature identifiers the app context provides, and the same cleanup applied to the other screens that check 2.4G/5G, band steering and similar features. Behaviour must stay exactly the same.

Right now RouterUpdateFwActivity checks supportFeature(26) in four places, each inside a delayed Runnable on uiHandler. The check picks the next screen. When the feature is absent it goes to RouterCheckFwVersionActivity, and otherwise to WifiSonCheckFwVersionActivity. In onPreLoad it registers the event handler and stores supportFeature(19), (20) and (21) into supportsTypeOne, supportsTypeTwo and supportsTypeThree. It then reports, with a toast, the case where 21 is present without 19 or 20. None of these numbers carries any meaning at the call site. Nobody can tell from this file that 26 is the WiFi SON capability or that 21 is band steering.

The cause is just that the feature IDs were inlined as literals. The cure is to refer to the named identifiers on MFAppContext: WIFI_SON for 26, and WLAN_DOUBLE, WLAN_TRIPLE and WLAN_BS for 19, 20 and 21. The same mapping is being applied in RouterRebootActivity, ReconnectFailedActivity, RouterLanSettingsActivity, TerminalInfoActivity and AppUtil. Those files also use names like SUPPORT_WIRED_RELAY, SUPPORT_WDS_RELAY, TIME_REGULAR, EPT_MANAGE, ITEM_REGULAR and HNAT, so this file should follow the same vocabulary. Before swapping anything I still need to confirm on MFAppContext that each name holds exactly the number it replaces. A single off-by-one there would silently send users to the wrong version-check screen.

I could introduce private constants local to this activity, or rename supportsTypeOne/Two/Three into something more descriptive. I'd rather not. Local constants would duplicate the definitions and bring back the drift problem. Renaming the fields widens the change beyond replacing the literals and risks touching other code that reads them. The only new dependency is an import of com.jaltatia.mf.core.MFAppContext. The field type of appContext does not need to change to use the static names.

Edge cases are few because the logic is untouched. The negation in the four Runnables has to stay exactly where it is, so the non-SON path still leads to RouterCheckFwVersionActivity. The supportsTypeThree branch and its toast must keep the same conditions. The comment above it still talks about features 21, 19 and 20 by number. I'll leave it, since it remains accurate, though it could later be reworded to the names. If the constants are static final ints, the compiled checks end up identical to today's. If they are not, they are still plain reads and nothing about ordering on the UI thread changes.

Beyond this file, every other screen that still passes a bare number to supportFeature needs the same treatment. Otherwise the codebase ends up half converted. I'll search for remaining literal calls and map each to the matching name, checking values one by one.

A test should pin down that the named identifiers equal 19, 20, 21 and 26 respectively, since that mapping is the whole risk. Beyond that, a behavioural check should confirm two things. With WiFi SON unsupported, the post-upgrade navigation still ends at RouterCheckFwVersionActivity. With it supported, it ends at WifiSonCheckFwVersionActivity. The band-steering-without-dual/tri-band toast should still appear under the same flag combination.